The progress-percentage text in the network pairing screen wraps a plain integer literal in a needless conversion when it builds its size span. Redundant conversions like this clutter the code and trigger lint warnings. Clean it up without changing how the percentage renders.

In the progress update of PairNetScaleActivity, the digits get an AbsoluteSizeSpan built from (2 * 18).toInt(). That expression is already an Int, so the toInt() call does nothing. I am dropping it and passing 2 * 18 directly, with the dip flag still true. The span still covers index 0 up to percentStr.length - 1. The digits stay at 36 and the trailing "%" is left at its default size. The comment's assumption that the string always ends in exactly one "%" still holds, because percentStr is built as "$percent%".

This is part of a wider sweep of the same kind of redundant conversion. A related change elsewhere drops toInt() on a dp2px result passed into AbsoluteSizeSpan. Others remove toLong, toFloat and toInt on values that are probably already the target type. No behaviour changes here, so a test would only need to confirm that the span range and size stay as they are. Compiling cleanly is effectively the check.